Composable restart lambdas in this file compute the recomposition changed flags through a project-local ChangedFlags helper. Other components reach the same operation under several different names such as update, updateChangedFlags and i. The restart paths of RemovedListingOverlay and its preview should use the Compose runtime's own changed-flags update. Then flag handling on recomposition matches the runtime and stays consistent across the codebase.

Two restart lambdas here each call back into their composable with a changed value built from ChangedFlags.update(changed | 1). One is RemovedListingOverlay$lambda$3 and the other is RemovedListingOverlayPreview$lambda$0. Elsewhere the same step goes through ChangedFlags.updateChangedFlags, ChangedFlags.i, or a private ChangedFlags_update wrapper. Because the wrapper has several names, there is probably nothing that guarantees they all behave like the runtime's updateChangedFlags. I want one source of truth, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I'll also swap the ChangedFlags import for that one. I won't add yet another local alias.

The argument stays changed | 1 in both places, so bit 0 is still forced on restart. RemovedListingOverlay still gets the original defaults passed through. The other components that call ChangedFlags get the same swap. Whether any other code still references ChangedFlags needs a look before that class can go. A test should recompose RemovedListingOverlay with the modifier left out and confirm that it still resolves to the companion and that onBackClicked is still wired.